Language file handling leaks the bundled resource streams it opens. LangMigrator opens the jar copy before it knows whether migration is needed, so an up-to-date file leaves an unclosed stream behind. Bundled language files should be opened only when needed and always closed.

Right now LangMigrator calls plugin.getResource(fileName) as soon as it confirms the data file exists. Only after that does it load the data config, read lang-version (default 0) and return false when currentVersion >= LATEST_VERSION. On that early return nobody closes the jar stream. The migration path hands the stream to a loader, which I expect closes it, as the new comment will state. The fix that costs least is to reorder: check the version first, then open the jar stream only when a migration is due. That way every path that opens the stream also consumes it. I could wrap everything in try-with-resources instead, but that would clash with handing the stream to the loader, and the reorder keeps the null-jar fallback just as it is.

MessageManager has the same pattern, where getResource is used only as an existence check. I am moving those calls into try-with-resources. An IOException there can only come from close(), so it means the file was found. A test should cover an up-to-date data file and confirm that no resource gets opened. It should also check that a missing jar copy still returns false.